The result screens for mortgage, tip, tax, simple interest and compound interest all build their result lists the same way. But they refer to the shared helpers under names that do not agree. The list-height helper is called by three different names. The blank-row constant appears in two spellings. Percentage text such as "5.00%" is produced through a formatter with an unclear name. Some screens already call a percent formatter that the project does not yet provide. Each screen should reach one shared set of helpers under one set of names, so that they all build and render consistently. The displayed text and list heights must stay exactly as they are.

MortgageResult builds two things from the same values: the rows for the PDF summary in buildSummaryRows, and the two on-screen lists, instalmentResults and mortgageResults. Wherever a value needs a percent sign or a trailing note, it calls cb.a_2.f. That method takes a format, an argument array, a StringBuilder that may already hold a prefix, and a suffix. The interest rate, down payment percent, total payment note and income percentage all go through it. Plain currency values go through w_2.b instead. After both adapters are set, the code calls ListViewHeights.fitToContent on each list so the lists expand inside the scrolling layout.

The other result screens disagree with this. CompoundInterestFragment sizes its list with ListViewHeights.adjust. The tip, tax and simple interest fragments use fitToContent but spell the blank row EmptyValues.BLANK_ROW, while MortgageResult and the compound screen use EmptyValues.blankRow. The tip and tax fragments also already call NumberFormatter.appendFormatted, and no such class exists, so those screens probably cannot build as they stand. One operation with several names is the whole problem. It is drift, not a difference in behaviour.

I'll add a small NumberFormatter class in a formatting package. Its appendFormatted method appends String.format(format, args) to the builder, then appends the suffix, and returns the builder's text. It takes arguments in the same order as cb.a_2.f, so every call in MortgageResult switches over mechanically. The down payment label keeps working too: its builder already holds the label and " (" before the number, and the ")" comes from the suffix. I could instead inline String.format plus concatenation at each site. I'm not doing that, because it would break the parallel with the w_2.b calls beside them and spread one formatting rule across many lines. For list heights I'll standardise on ListViewHeights.setListHeight. I still need to check that ListViewHeights exposes that exact method and that it does what fitToContent and adjust did.

Some details must not move. Each call gets a fresh StringBuilder, so nothing carries over between rows. The height calls stay after both setAdapter calls, because the measurement depends on the rows being present. The income row is still added only when incomePercentage > 0, in both the summary and the on-screen list. The order of instalmentResults stays the same, since the click handler indexes the list by position. String.format uses the default locale, so grouping and decimal separators follow the device exactly as before. The new helper must not pin a locale, or the text would change on some devices.

Beyond this file, the tip, tax and simple interest fragments move from BLANK_ROW to blankRow and from fitToContent to setListHeight. CompoundInterestFragment moves from adjust to setListHeight. I should search for any remaining calls to cb.a_2.f, fitToContent, adjust or BLANK_ROW, and confirm that EmptyValues still defines blankRow. The w_2.b calls stay untouched.

A unit test should pin down appendFormatted under a fixed locale. With "%,.02f", 1234.5, an empty builder and "%", it should give "1,234.50%". A builder pre-filled with a label and " (" plus the suffix "%)" should wrap the number correctly. A test on buildSummaryRows should check that the income row appears only for a positive percentage, and that the percent strings match the earlier output character for character.